A like-burst triggered by a touch at the very top edge of the overlay (touch y below 2) crashes instead of showing hearts. Random.nextInt receives a zero bound and throws. Touches anywhere on the view, including the top edge, should still produce the full burst of hearts.

Right now generateControlPoint sets offSetY to the integer half of touchPoint.y. It then calls new Random().nextInt(offSetY) for both control points: it adds offSetY for point 1 and uses the value as is for point 2. When touch y is below 2, that half truncates to 0, and nextInt(0) throws IllegalArgumentException. So a tap on the top edge takes down the whole burst. The doc comment even records this as a known hole. The clean fix is to clamp offSetY to at least 1. Point 1 then lands at y 1 and point 2 at y 0. The path still runs upward, or at worst stays flat, and the normal range for every larger y is unchanged. I prefer this to skipping the burst or special-casing small touches, because the hearts should still fly.

I'll update the comment so it describes the clamp instead of the throw. The test should touch the overlay at y 1 and call showBurst. It should then check that the overlay holds 8 children, which pins down that the burst completes without throwing.